The toolbar click listener classes use parameter names like paramEditorToolbar, paramInt and paramView, which say nothing about what the values are. Rename them to meaningful names so the code reads clearly for maintainers, and keep the behaviour exactly as it is.

ToolbarModeClickListener stores an EditorToolbar and an int mode. Its onClick switches on mode. Mode 0 sends the view to EditorToolbar.onModuleItemClick, and any other value sends it to EditorToolbar.onTextItemClick. The constructor and onClick parameters have generic names that hide their roles. That is the whole problem: readability, not behaviour. I'll name the constructor arguments editorToolbar and clickMode, and name the onClick view v, which is the usual Android convention. The fields mode and toolbar stay as they are, since other code may read them. The odd switch layout, with default before case 0 and a break that falls through to a trailing call, could be rewritten as an if/else. I'll leave it, to keep this purely a renaming.

The sibling listeners ToolbarAltClickListener and ToolbarOtherClickListener have the same shape. They get the same renames so all three stay consistent. Only their dispatch targets differ, and those don't change. Because parameter names don't affect compiled behaviour or callers, no call sites need to change. A test would only need to confirm that mode 0 still goes to onModuleItemClick and other modes go to onTextItemClick.